The feed loader and the load result have had methods renamed across the project, but the background feed-load task still calls the old names. It needs to use the current names so the project builds again, with no change to how a feed loads or how its outcome is reported.

Today `doInBackground` calls `owner.loadRemoteFeed(context, urls[0], listener)`. It keeps the returned loader so that `onPostExecute` can read its code, and it returns `loader.getFeed()`. `onPostExecute` then always reports through `listener.onSuccess(result, Integer.valueOf(loader.getResultCode()))`. Elsewhere the same result accessor is now `getStatus()`: `FeedLoader` checks `r.getStatus()` against the 0x01000000 success bits. The owner's loading method is now `fetch`. So this task calls two names that probably no longer exist. I switch it to `fetch` and `getStatus()` and keep the rest as it is. Only the first url is used. The loader is still stored for later, and the listener still gets its outcome as the status code passed to `onSuccess`.

I could add the old names back as thin aliases on the owner and loader. That would leave two names for one thing, while the rest of the code base has already moved. I still need to search the project for remaining calls to `loadRemoteFeed` and `getResultCode`.

A test should pin down two things. The feed `fetch` returns must come back as the task's result. The loader's status must reach `onSuccess` unchanged, including a failure code, because `onSuccess` is the only path this task takes.